The logger drops or damages output in several cases. Lines written with LogExclusive never reach the file under the default or verbose level. A log named without a folder, such as a bare file name, gets no header and no rotation. If zipping the old log fails, that log is deleted anyway and its content is lost. Timestamps can come out garbled when several threads of an agent share one logger. Failed writes and zips leave files open. The logger should keep every line it is asked to keep and never throw away an unarchived log.

Today `isWritable` tests a level with a single AND against the mask. `m_lDEFAULT_LOG_LEVEL` is built from THROW, FATAL, ERROR, WARNING and INFO, which gives 0x01550000. `m_lEXCLUSIVE` (0x40000000) is not part of it, so a LogExclusive call is always filtered out. The verbose mask is the default plus DEBUG, so it leaves EXCLUSIVE out as well. I add the EXCLUSIVE bit to the default mask and update the doc comment to 0x41550000 and 0x41554000. Verbose picks it up for free. I could special-case EXCLUSIVE in the check instead, but that would break the one-AND design the comment describes. The exclusive branch already skips the timestamp and level prefix, so the line appears bare.

In the rotation code, `new File(m_sLogFile)` with a bare name has a null parent. `new File(oLogFile.getParent())` then throws, the catch-all swallows the error, and no header is written. Making the file absolute with `getAbsoluteFile()` gives it the working directory as its parent, so `mkdirs` and the rest run normally. I also open the stream on `oLogFile` rather than on the raw string, so both steps use the same path.

The existing rotation calls `ZipLogFile` and then deletes the log no matter what happened. `ZipLogFile` returns void and hides its own failures, so a failed zip still deletes the log and loses its content. I change it to return true only after the archive is finished and false from the catch. The log is deleted only when that result is true. If the log survives, the stream has to append rather than truncate, so I pass `oLogFile.exists()` as the append flag. The header then goes onto the end of the kept log. `ZipLogCleaner` still runs in both cases. The old comment relied on deleting first so the live log was not counted among the archives, so I still need to confirm the cleaner looks only at the zip files. Otherwise a kept log could be counted, or even removed.

`m_oSimpleDateFormat` is a shared SimpleDateFormat, which is not thread safe, and the threads of an agent share its logger. I wrap the format call in a block synchronized on the formatter itself. A per-thread formatter or a new one on every call would also work. But the lock is held only for one short call, and it keeps the field as it is.

Several catch blocks simply null their streams, which leaves the file handle open until GC. Examples are the buffered writer in the write path, `in` and `out` in `ZipLogFile`, and `oFileOutputStream` in rotation. Each one gets a guarded close in its catch before the nulling. An open handle can block a later delete or rename, which matters here because rotation deletes and reopens the same file.

A test should log an exclusive line after other entries and check that it appears on its own line, ending in CRLF. Another test should create a logger from a bare file name in the working directory and check that the file starts with the "NEURAL LOGGING SYSTEM" header, then delete it afterwards. The existing second-run check still has to find exactly one zip containing the first run. It would also be worth checking that a log which cannot be zipped keeps its old content and has the header appended.